When the intro video list comes back empty, the header strip and player in the course screen are torn down. A delayed auto-select of an intro video that is already queued can still fire afterward and read the header that no longer exists. Dropping the header should also cancel any such pending work, so the screen does not act on a missing header.

In the homeIn callback, an empty or null list makes the code remove all header views from the adapter, set homeInVideoBinding to null, and release the videoView. Elsewhere, probably, a non-empty list posts a delayed auto-select through handler, and that runnable reads homeInVideoBinding. If an empty list arrives while that message is still queued, the runnable runs against a null binding, or against a header that has already left the adapter. That probably crashes or touches a stale view.

The simplest fix is to clear the handler's queue with removeCallbacksAndMessages(null) before the header is dropped, in the same branch. The other option is a null check inside the runnable. That would hide the problem but still let stale work run later. I should check that nothing else shares this handler and would be wrongly cancelled. I also need to update the class comment, which says the header binding is created once and reused, since the binding is already dropped on an empty list. A test should send a non-empty intro list, then an empty one before the delay expires, and check that the auto-select never runs.